The state-machine handlers for the `SizeInput` event have opaque numbered names such as `TransitionLambda2` and `TransitionLambda3`. A nearby comment says `SizeInput` always leads to Verifying. That comment misdescribes an event that is treated as an error and ends the session. Readers need the names and comments to say what actually happens.

In `EventHandlerSetup`, `SizeInput` in the `Current` state is wired to `TransitionLambda2(builder)`, cast unchecked to the expected transition function type. `GraphConfigurator` wires `SizeInput` to `TransitionLambda3` under a comment claiming it "always leads to Verifying". The handler class imports `PageStore.TransitionEvents.Transition`, so it probably moves to `Transition`, which ends the session. That makes the comment misleading. The numbered names hide the difference between the handler for the initial state and the one that captures the error from `Current`.

I will rename `TransitionLambda2` to `CaptureErrorTransitionLambda` and move its file to match. I will rename `TransitionLambda3` to `InitialErrorTransitionLambda` and rewrite the comment. I am keeping these as standalone classes rather than inlining lambdas at the call sites, so behaviour stays untouched. The unchecked cast also stays as it is; only the constructor name changes. Every other reference to the old names still needs a search and update.

A test should pin that `SizeInput` from both the initial state and `Current` ends in `Transition`.